The database progress panel reads an ALLOW_NEXT setting from its custom-code configuration but ignores the value, so the installer user can advance only when CONTINU allows it. Setting ALLOW_NEXT to "1" should let the user move on no matter what CONTINU says. This matters for installs where the database step is optional or may be skipped.

Right now the panel's display code calls getSubstitute(ccpp, CC_PREF, "ALLOW_NEXT") and throws the result away. The static field ALLOW_NEXT starts as "0" and nothing in this class ever assigns it again, as its doc comment admits. So whatever the configuration says, the advance check falls back on CONTINU. The fix is to assign the substitute's result to ALLOW_NEXT, right where the other variables such as DEBUG_SQL and PATH_TO_FILE are read, before the DBFileProcessor is built. That way the value is current each time the panel displays. I'll also update the field's comment to say it is set from the variable and that "1" allows advancing regardless of CONTINU.

One edge case: the field is static, so its value is shared by every instance of the panel. Each display overwrites it, which is fine for a single panel. I still need to check what getSubstitute returns when the variable is unset. If it returns null or the raw placeholder, the comparison that reads ALLOW_NEXT must not break, and it should treat that case as "not allowed". I also need to confirm that this comparison checks for "1". A test should cover three cases: with ALLOW_NEXT set to "1", the panel permits Next even when CONTINU forbids it; with the variable set to "0" or left unset, behaviour still follows CONTINU.